In the house sort/filter screen, the selection sheets get out of step with the filter values. After the reset action, the house type, department, employee, usage, album/collection and survey sheets still highlight the old choices even though the filters are cleared. After a department change, the employee sheet moves to its first entry, but the stored employee index keeps its old value. Each sheet should always show what the filter actually holds.

The reset handler swaps in a fresh HouseListSortParams, rebinds it to mBinding and calls resetMoreOption(). Nothing tells the sheets (houseTypeSheet, departSheet, employeeSheet, usageSheet, albumNameSheet, surveySheet) about the new state, so each keeps its old selected index. After a reset, I'll set each sheet's index from the new params' default*Index fields: defaultHouseTypeIndex, defaultDepIndex, defaultEmployIndex, defaultUsageIndex, defaultCollectIndex and defaultSurveyIndex. Reading those fields, rather than hard-coding 0, keeps the sheets matched to whatever defaults the params class defines.

In the department callback, employeeSheet.setSelectIndex(0) resets the sheet, but houseListSortParams.defaultEmployIndex keeps the old value. The employee name and empId are probably cleared by setDepartment, but that still needs a look. If they are, the stored index would point at an employee who is no longer selected, so I'll set defaultEmployIndex to 0 alongside the sheet. Tests should check that after a reset every sheet's selection equals the matching default index. They should also check that after a department pick, defaultEmployIndex is 0 and the employee sheet shows its first entry.